The host example never shows the huawei_updata_apk update check. A reader can't see that no update dialog comes up when the store version equals the installed one, and that a dialog does come up for a higher store version. It should demonstrate both cases, matching what the test suite asserts.

HostExample walks numbered scenarios against the plugin and HmsStandIn, printing what happens. The item before this one prints events. The update check is not covered, even though the test suite is getting a case for it: HmsStandIn.storeVersionCode is set to 1, then 2. After checkUpdate and ShadowLooper.idleMainLooper, the test expects updateDialogInfo to be null the first time, and to carry version 2 with updateDialogMustUpdate false the second time. I'll add a tenth item that runs the same two store versions in a loop. It prints "no upgrade" when no dialog info is captured and otherwise prints its version code and mustUpdate flag. That mirrors the test rather than inventing new behaviour.

One edge case is that the loop doesn't reset updateDialogInfo between passes. A stale value could only mislead if version 1 produced a dialog, and the ordering avoids that. The installed version is probably 1 in the example host, since the test treats a store version of 1 as no upgrade. That still needs a look.